The database facade has methods whose names do not say what they do. In the order screen, reading the order's state goes through countHitsBy, recording a movement goes through deleteHit, and saving GPS coordinates goes through updateCoordinates. Callers misread intent and risk wrong edits. Each call should read as what it actually does, with no change in behaviour.

The facade is being given names that match its underlying DAO calls. Here, other files already use names like getOrderEmployeesSorted and deleteWorkOrder, and the order activity still calls the old ones. countHitsBy returns a value that is compared against orden.getState(), so it is really the work order state. deleteHit runs after a RESULT_OK and, judging by what it does, adds a movement to the order rather than deleting anything. updateCoordinates stores latitude and longitude along with the is-route flag, (orden.getOrigin() != 0). I'm switching these call sites to getWorkOrderState, addWorkOrderMovement and setWorkOrderLocation. I'm also renaming deleteHit in the comment that explains why the order is reloaded before it, so the comment does not point at a name that no longer exists.

This is a rename only. The arguments, the order of calls and the open/close bracketing stay the same. The facade methods need the matching renames, and other callers of the old names still need a look. A compile check catches any missed caller. A quick test should confirm that a state change is still detected, that a movement is still recorded after a confirmed result, and that coordinates are still saved with the route flag.